The messenger package name, the rating-bar half-star step, the friends page sizes and the AdMob properties file name are written as literals again and again across the SDK fragments and ad classes. Keep one shared definition for each of these, so that a change applies everywhere at once and the copies cannot drift apart. Behaviour should stay exactly the same.

In this drawer menu, the Messenger case passes the literal "com.axeso5.messenger" to Helpers.openExternalApp. The rating bar gets its step from (float) 0.5. The same package string sits in the messenger handlers of several other fragments. The half-star step appears as .5f and 0.5f elsewhere. Page sizes of 10 and 20 are hard-coded in the friends requests, and "admob.properties" is opened in both the banner and the interstitial. If someone updates one copy and misses another, the SDK ends up inconsistent without any error.

I'll add the values to the existing Constants class and point every call site at them. That fits better than adding a local field in each fragment, because the values really are shared. Each constant needs to hold today's value: the package string, 0.5f as a float for setStepSize, 10 for the small lists, 20 for the full lists, and the properties file name. Files that don't import Constants yet, such as GaldanoBanner, need the import. I'd test that every constant equals the old literal, so the rating rounding and paging offsets don't change.